Opening the player, or reopening it after a rotation, can cut off what is already playing. If the service is playing another playlist, or is paused on this one, the launch's autoplay still starts a track and replaces it. A recreated activity also replays the launch intent's requested track. Downloaded and retained tracks are also dropped from the cache as soon as the device leaves Wi-Fi, though the files are still there. Playback the user chose should survive reopening the screen, and cached files should stay usable offline. A few teardown and null-playlist paths should also stop misbehaving.

Right now the service-connection callback plays a track whenever autoPlayTrack is non-negative or autoPlayFirst is set. It does not check what the service is doing. The comment above it even says the autoplay is the one path that can replace a different, non-empty playlist. So a user who is listening to something else and opens this screen loses that playback. The same happens when the service is paused on this very playlist: playTrack restarts it instead of leaving the paused position alone. I want the same rule that the comment attributes to setupAdapter. Autoplay goes ahead only when the service is stopped, or when it is paused on a different playlist, which I test with playlist.isSamePlaylist(audioService.getPlaylist()). Either way both flags are still cleared, so a later reconnect does not try again. I still need to check setupAdapter to be sure the two conditions really match.

The second trigger is recreation. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every create, and a rotation delivers the same intent again, so the requested track restarts. Reading the extra only when savedInstanceState is null fixes that at the source. Clearing the extra from the intent would be another option, but the saved-state check is simpler and does not change the intent that other code may read. isNotification is still read as before.

In the cache sync task, retention currently needs both isWifi and an available cached file. Wi-Fi is a fair condition for starting a download, but once the file is on disk, whether it can be played has nothing to do with the network. Leaving Wi-Fi unretains items or pushes DOWNLOADED items back to NONE, and that throws away good files. I drop the isWifi condition in all four places, the loop over playlist items and the later pass over the remaining cache entries, so retention depends only on isCachedFileAvailable. The isWifi local then has no use, while isOnline stays. While I am in there, I copy activity.audioService into a local once. The task runs off the main thread, and the field can probably be cleared on unbind partway through the loop, so a single snapshot keeps the null check and the later isPlaying/isStreaming/isPaused calls consistent.

Two smaller fixes go in too. The teardown path that cancels trackInfoTask leaves blinkTimer running, so I stop it there if it is non-null; the callbacks might otherwise keep touching views after the activity is gone. Separately, the asset-folder lookup reads playlist.folder without checking that playlist is set. I guard it, and with a null folder the uri is used unchanged, which the code already does for an empty folder.

On edge cases: if the service is stopped with no playlist at all, isSamePlaylist receives null, and I need to check that it returns false rather than throwing. When the service is playing the same playlist, mayAutoPlay is false, so we leave it alone, which is what we want. When it is paused on the same playlist, mayAutoPlay is also false, so the paused position is kept.

Tests should cover five things. Opening with AutoPlayTrack set while the service is playing another playlist must not call playTrack. The same is true while the service is paused on the same playlist. With a stopped service, it plays the requested index, or index 0 when only autoPlayFirst is set. A recreation with saved state does not replay the requested track. A retained item with its file present stays retained while offline, and one whose file is missing is unretained.